The maid mixin's constructor hook seeds the last-seen health with a bare literal offset. Its purpose is unclear at the point of use, and it is easy to get out of step with any other code that relies on the same value. The goal is an offset defined once under a meaningful name, with behaviour unchanged.

Right now onInit, which runs at the return of the EntityMaid constructor, sets cy3$lastHealth to the current health from m_21223_() plus the literal 114514. It then stores the base speed attribute and wires the bauble handler to the maid. The literal is a sentinel offset, probably so the first health comparison never matches a real previous value. As a bare number it says nothing about that, and any other code that depends on the offset would have to repeat it and could drift. I'll reference a named field, cy3$healthOffset, here instead. It should keep the value 114514 so the behaviour stays the same. It follows the cy3$ prefix used for the other mixin fields.

This matches the cleanup elsewhere, where the repeated "kill_entity" tag key becomes a KILL_ENTITY constant. I still need to check whether anything else reads or compares against this offset and switch it to the shared field too. A test should confirm that a freshly built maid's cy3$lastHealth still equals its health plus the same offset as before.